When the user-invite route is opened with no invite result, it is meant to close itself immediately. Today it can pop the back stack more than once, or pop a screen other than itself, which sends the user back further than intended. It should close exactly once, and only itself.

Right now, in UserInviteRouteContent, when uiState.inviteResult?.second is null, navController.popBackStack() runs directly inside the composable body. That is a side effect during composition. Each recomposition while invitedUser stays null calls it again, and while the exit transition runs, the entry may still be composing after it is no longer the current destination. So a later call can pop whatever screen sits underneath. BackHandler and the navigation imports suggest the rest of the route already uses Compose-aware navigation. The pop belongs in an effect.

I'll wrap it in LaunchedEffect keyed on entry, so it runs once per back stack entry and not on every recomposition. Inside the effect I also check that navController.currentBackStackEntry?.id equals entry.id before popping. That way, if something else has already navigated away, I do nothing. A test should check that recomposing with a null result pops the back stack only once and never removes a different entry.